The CPGBaseCommonLogic_Factory has the name CPGBaseCommonLogic, but it declares, builds and documents RatingLogicBase. It also imports SchedulerProvider from the bare `scheduler` package, not from the project's rx utilities. Its sibling logic factories have the same kind of mismatch. Dagger wiring that asks for CPGBaseCommonLogic should get a CPGBaseCommonLogic from this factory. The factory should use the project's own SchedulerProvider type, so that the component graph compiles and the names match what gets injected.

Today the factory implements Factory<RatingLogicBase>. Its get() resolves the RealmDataSource provider and the SchedulerProvider provider and passes both to newInstance. newInstance constructs a RatingLogicBase with the Realm source first and the scheduler second. The import points SchedulerProvider at `scheduler.SchedulerProvider`. So the factory's name promises one type and its body delivers another, and the scheduler it depends on is probably not the one the rest of the graph provides. Binding CPGBaseCommonLogic through this factory cannot type-check.

The narrow fix is to retarget the factory. It becomes Factory<CPGBaseCommonLogic>, get() and newInstance return that type, newInstance calls the CPGBaseCommonLogic constructor, and SchedulerProvider is imported from com.galvitia.cgp.utils.rx. The argument order stays Realm source, then scheduler. The comment already warns that this order has to match the constructor, so I keep it and don't reorder. I still need to confirm that CPGBaseCommonLogic's constructor takes (RealmDataSource, SchedulerProvider) in that order. I also update the Javadoc and inline comments so they name the right class. Renaming the factory itself would be the wrong fix, because Dagger derives the factory name from the target class.

The sibling factories need the same treatment: CPGFilterLogic (which also loses its ShowRepository dependency and its argument reordering), CPGBaseCalendarLogic and CPGBaseConnectionLogic. Modules or components that call create() or newInstance probably need a look too. A test should check that CPGBaseCommonLogic_Factory.create(...).get() returns a CPGBaseCommonLogic built from the given Realm source and scheduler. It should also check that each get() yields a distinct instance, since nothing is cached.